The follow/unfollow button gets out of sync. If a request fails, it reverts to whatever state it was first given, not the state just before the failed tap. Its label also keeps showing the optimistic state even though the internal status has rolled back. Tapping "follow" while logged out still marks the user as followed. Unfollowing never tells the registered listener, although following does. The button should always show the real state, roll back one step on failure, and report both actions to its listener.

Right now `OLD_STATUS` is assigned only in `addParams`, so it holds the state passed in at setup. After a few taps, a failed request in `sendRequestFail_NET` or `sendRequestFail_SERVER` sets `STATUS` back to that first value, which may not be the state before the tap that failed. Those handlers also assign `STATUS` without calling `ChangeStatus()`, so the label keeps the optimistic text while the field says otherwise. In `onClick`, the follow branch calls `addFollow()` and then sets `STATUS = HAS_FOLLOWED` no matter what. `addFollow` checks login and, when the user is logged out, probably stops before sending anything, yet the button still believes the user is followed. `removeFollow` sends its request and redraws, but unlike `addFollow` it never calls `mOnMyFollowButtonListener`.

The fix is to snapshot `OLD_STATUS = STATUS` at the start of each `onClick`, so every failure rolls back exactly one step. I'll keep the assignment in `addParams` for the initial state and update its comment. Both fail handlers should call `ChangeStatus()` after restoring the field. In the follow branch, I'll set `HAS_FOLLOWED` only when `Config_User.getIns().Id != -1`, the same check `addFollow` relies on. `removeFollow` should call `mOnMyFollowButtonListener.removeFollow()` behind a null check. Since no other file changes, the listener type must already declare `removeFollow`, though it's worth confirming what its implementers do with it. I'm leaving `removeFollow` without a login check and will reword its comment to say only that.

Tests should pin down four things. After follow, unfollow, then a failed follow, the status and label return to not-followed. On a network or server failure, the label matches `STATUS`. A logged-out tap on follow leaves `STATUS` unchanged. Unfollowing invokes the listener's `removeFollow` exactly once.